When a class timetable imported from a photo is saved, the name dialog accepts a name that another timetable already uses, and it probably accepts a blank name too. Two timetables with the same name are then hard to tell apart. Saving a shared-file import already refuses a taken name. The photo path should match it: keep the dialog open and show "已存在同名课表，请换一个名字". Separately, when several class timetables exist, opening each one from the class timetable list must show that timetable's own courses.

In DestinationContent's save dialog, the confirm action for a named save trims the typed name and passes it straight to TimetableSaveHandler. A name is asked for when the timetable is a class timetable or is being saved as new. Nothing checks the name against existing timetables, and nothing stops an empty name for a class timetable. The shared-file path does check for a free name, so the two import routes behave differently. That gap is the cause.

The fix I prefer goes in the confirm lambda itself, and only when classTable is set. I look the trimmed name up in TimetableViewModel3.getTimetableNames() and set nameError to the result. When the name is taken, or a class timetable's name is empty, I return Unit.INSTANCE without saving, so the dialog stays up. Otherwise I call save.p(n). I could move the check into TimetableSaveHandler instead, but that handler also serves the "save as new" case. Changing it would widen the behaviour beyond class timetables, so I keep it local. The nameError flag already exists and was handed to the handler, so the dialog probably already renders the duplicate-name message from it. I still need to confirm that text matches what the test expects. An unused ActionHandler import also goes.

The list side needs a check too. ItemKeys always cast its item to Timetable, but kind 15 keys course rows. I am changing it to key by Course id when kind is 15 and by Timetable id for the other kinds (8, 9, 18). Without this, a course list keyed through kind 15 would hit a bad cast. The doc comment on ItemKeys should describe all of these kinds.

For tests, I am adding an overload seedClassTimetable(name, course) so one test can seed two class timetables, 高一(6)班 with 物理 and 高一(2)班 with 数学. The test opens each in turn and checks that each shows "共 1 门课程" with its own name, and that 高一(6)班 shows its course 物理. In the photo-import test, after reaching the "保存为班级课表" dialog, I seed a 高一(2)班, type that name and confirm. The test should see "已存在同名课表，请换一个名字" with the dialog still present. It then types 高一(3)班 and confirms the save goes through as a class timetable. The blank-name refusal is an edge case these tests do not cover.